When the work finishes after the user has left the progress screen, for example because the activity was recreated, the app can crash or navigate from a screen that is gone. The finished state, and the delayed jump to the output screen, should only happen while the screen is still attached.

Today showFinishedState runs whenever the step ends, whether or not the fragment is still attached. If it is not finished, it shows the result dialog. Otherwise it posts navigateToOutput on handler with the NAV_DELAY delay, and nothing ever removes that post. So a step that ends after the user has left the screen, or a fragment destroyed during the 700 ms wait, leads to dialog or navigation calls on a detached fragment. That probably crashes or at least navigates from a dead screen. I add an isAdded guard at the top of showFinishedState. I also clear all pending callbacks on handler in onDestroy, so the delayed post cannot outlive the fragment.

Clearing in onDestroy is simpler than tracking a single Runnable, and it removes anything else queued on this handler. That looks fine for this fragment, but I still need to check what else posts to handler. Tests should cover two cases. If the step ends with the fragment detached, nothing is shown and nothing navigates. If the fragment is destroyed within NAV_DELAY, navigateToOutput never runs.